The trip history adapter's map-drawing and view-creation code is harder to read than it needs to be. It copies the map field into throwaway numbered locals (googleMap3, googleMap4) just to add two markers, and it names the inflated row view "inflate". I'd like this cleaned up for readability, with no change to what the trip map or the history list shows.

After centering the camera, the code stores this.map in googleMap3, builds the start marker's options, and calls addMarker on googleMap3. It then does the same thing with googleMap4 for the end marker. Both locals hold the same reference as this.map and are used once, so they only make a reader stop and check whether they differ. I'll call this.map.addMarker directly for each marker. The map field is already used directly for moveCamera just before, so the block becomes consistent. I'm keeping the two separate MarkerOptions objects, their positions, the 0.5/0.5 anchor and the start_marker/end_marker icons exactly as they are. In onCreateViewHolder, the local "inflate" reads like a verb, so I'm renaming it to "view" before passing it to TripHistoryHolder.

Nothing here changes behavior, and no new logic needs a test. Checking by hand is enough: a trip card should still center at zoom 13.5 with both markers drawn, and list rows should still inflate recycler_history. The same kind of numbered-local renaming (for example binding4 becoming binding2 in TransactionsObserver) probably belongs in the same tidy-up across other classes.